The connect helper accepts a timeout argument but ignores it, and always waits a fixed 5000 ms regardless of what the caller passes. Callers need their own timeout to be honored. Also, when the caller gives up before the connection finishes, a socket that connects later is left open with no owner. That connection should be cleaned up instead of leaking.

Right now connect(host, port, timeout) starts a worker thread running new Socket(host, port), joins it for a hardcoded 5000 ms, and returns whatever has landed in connector.socket. The timeout parameter is never read. The worker also runs with no connect timeout, so it can block well past the join. If it succeeds after connect has already returned null, it still assigns the field, and nobody ever closes that socket.

I'll store the timeout on the connector and use it in two places: as the join duration, and as the connect timeout on an unconnected Socket via InetSocketAddress. That way the worker itself gives up around the same time. Applying the timeout to both of the two would still leave a race, so I also need a handoff under a lock on the connector. After the join, the caller marks the connector abandoned if no socket has arrived. The worker publishes its socket only if the connector is not abandoned, and otherwise closes it. The field also needs proper visibility across threads, which the synchronized block gives. Tests should check that a short timeout returns null quickly, and that a late connect does not leave a socket open.